Model classes across the core models package import Gson's SerializedName under aliases such as JsonKey and m52, so the annotations read as if they came from some other library. I want every model to use the plain SerializedName name, so that readers and searches find the real Gson annotation.

AllergyStatus imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each of its five properties: PatientId, AllergyIds, Date, OtherComments and AllergyStatus. Other models alias the same annotation differently, for example m52 in GetPatientClinicalNotesResult. Gson only sees the real annotation type, so the alias changes nothing at runtime. It does hurt readability, and it makes searching for SerializedName usages unreliable. I drop the alias and write @SerializedName with the same key strings, so the JSON keys stay exactly as they are.

Files using @field: use-site targets keep that prefix and only swap the name. KDoc text that mentions JsonKey, such as in GetPatientClinicalNoteByIdResult and RefillsFollowUpRequestBody, should say SerializedName as well. A serialization round-trip test on AllergyStatus should still produce the same PascalCase keys. Before finishing, I still need to search for any leftover "as JsonKey" or other aliases in the rest of the project.